When I open the custom date picker from the home filter and press the confirm button without tapping any day, the end date falls back to yesterday, but the start date does not get the same default. Confirming with nothing picked should give the range yesterday to yesterday, so the filter shows a valid period.

In DateSelectActivity, onRightTxtPressed checks only whether menddate is 0. If it is, it sets menddate to yesterday and leaves mstartData alone. mstartData is then passed back as the "startdate" extra without ever being filled in. With nothing picked, the filter screen receives an empty or unset start, so its date text is wrong. The simplest fix is to set mstartData to the same yesterday value inside the existing menddate==0 branch. I considered checking mstartData on its own as well, but I'm not sure a selection can set only the start. That probably needs a look; the single-branch fix covers the case of nothing being tapped.

The home test should cover this. Open the "other" option, confirm at once, go back to the filter, and assert that tv_date equals period(1, 1, "~") with dashes turned into slashes. Then reopen the picker so the existing tap-day checks still run.